The transaction screen's view model no longer lines up with the transaction repository it calls. The search, bulk delete, bulk category reassignment and bulk card reassignment all pass named arguments that the repository methods no longer accept, so the screen's search and bulk-edit actions stop compiling against the current repository signatures. The screen needs to call the repository with its current parameter names so that searching by category, card, date range, description, price range and type, and deleting or re-tagging selected transactions, work again as before.

Right now TransactionScreenVM calls getTransactionsSearch with cardsId, title, amountMin, amountMax and type. It calls deleteTransactionRepository with tranType and tranId, and it calls updateCategoryIdAnyTranction and updateCardIdAnyTranction with sdb, tranType, tranId and cardId. The repository now uses different parameter names. They are cardIDs, desc, fromPrice, toPrice and transactionType for search. They are type and id for delete, and db, type, id and cardID for the updates. Kotlin named arguments bind by name, so every one of these call sites stops resolving. This looks like part of a wider renaming and cleanup, and other screens are also moving to new setters and a ui state.

I want to keep named arguments rather than switch to positional ones. Several parameters share types: the two price bounds, the two dates, and type next to id. Named arguments stop a silent swap, so I only rename the labels and pass the same values. Those are priceFrom and priceTo into fromPrice and toPrice, description into desc, and the selected card's id into cardID. catsId, catId, fromDate and toDate keep their names. The sqlDB and context positional arguments to delete stay as they are.

I still need to check that these repository parameter names are exactly the current ones. I also need to find any other callers of these four methods and update them the same way. A test should pin down that the search forwards priceFrom as the lower bound and priceTo as the upper bound, and that each bulk update gets the transaction's own type and id, not swapped values.